When loading picks fails and a retry is still allowed, the code waits two seconds by putting the thread that delivers the error to sleep, then fetches again. That thread should not be held up. The same delay and retry limit should stay, without blocking anything.

In the error callback, while requestCount is below postTypeLimit, the code calls Thread.sleep(2000L) and then fetchPicks("ALL"). Once the limit is reached, it passes the error to PicksFragment.ErrorHandler through KeyboardUtils.checkIfFragmentAttached. The sleep blocks whichever thread delivers the error. If that is the main thread, which is probably the case for these callbacks, the UI freezes for two seconds on every retry. I'll schedule the retry with a Handler on the main looper, using postDelayed with the same 2000 ms delay. Moving the sleep to a background thread would still hold a thread and add a hop back to the main thread, so I won't do that.

There is an edge case: the fragment may be detached before the delayed call runs. The fetchPicks path may need an attachment check, as the error branch already has, and I still need to look at that. A test should advance the main looper and confirm three things: fetchPicks is not called immediately, it runs after two seconds, and no retry happens once requestCount reaches postTypeLimit.